The user-info screen calls its coupon-count and order-count endpoints with full URLs written straight into the call. These hosts differ from the ones other screens use, so each host change means editing scattered literals. The requests should use the app's central endpoint definitions.

Right now getHisCouponCount and getOrderCount in FourthFragment each pass a complete URL string to ZmOkGo.request. Across the codebase these literals point at many different hosts, even for the same endpoint: getSysconfig is hit on two different hosts by two presenters. That drift is the real problem. Nothing ties a call site to the server the build actually targets. API already builds the shared parameters through API.getParams, so it is the natural single place to hold endpoint addresses as well.

I'll replace each literal with an API field named after the endpoint, API.getHisCouponCount and API.getBOrderCount. I'll do the same across the other presenters, popups and views that carry literals. Params, tags and listeners stay untouched, and so does the isLogin guard in getOrderCount. Those API fields need to exist and resolve to the intended base URL; that still needs a look. A check should confirm that each request goes to the expected path on the configured host.